Several fields and accessors in the game have misleading names. The per-level unlock flags are called "counts" or "stars", and the hint tool's highlighted pair on Link reads as if it were the link's endpoints. Rename them to match what they hold so tests and readers stop misreading them. Behaviour must stay exactly the same.

In GameScreen, levelCounts is a 4×30 int array, and its own comment already calls it four rows of level flags. Level 0 of each row is forced to 1. LevelSelect keeps the int[] that getLevelCounts returns as levelStars and opens a level only when its entry is above zero; otherwise it draws badgeImage over the cell. Nothing in these lines counts anything or draws stars. Link.firstCell and secondCell are what ToolPanel fills from the match pair, and GameScreen compares against them to hide an existing highlight. Those names collide with the local firstCell/secondCell being linked. So I am renaming to levelFlags/getLevelFlags, highlightFirst/highlightSecond, and a few image fields (lockImage, levelDigits, beamImage, dashImage).

This is a pure rename, so every caller has to move together, including PlayTest, SaveTest and MenuTest, which call the accessor and read link fields directly. The existing asserts, such as the swap test checking that the highlighted pair shares a type and the unlock checks, should pass unchanged under the new names. I still need to check that no reflective or string-based lookup depends on the old names.